Several callbacks in the shared callback dispatcher treat their target as the wrong type. As a result the code does not build, and where a cast would go through it would fail at runtime. The call-manager settings icon update, the text-sender hint toggle and the default state-flow update all need to work against the objects they are actually given, so that these screens react to changes again.

In CallbackDispatcher, case 10 casts its target to IconViewHolder. That callback probably receives a SettingsViewBinding, so the cast would throw before the icon logic runs. The comment says a null resource id must leave the current icon in place, and that must still hold. Case 11 stores TextSenderFragment.delegatedProperties in a PropertyRef<Object>[] variable, which probably does not match the declared property type. The default branch calls setValue on a StateFlow, but only MutableStateFlow has a setter. I could widen the casts or route through some other holder, but the narrowest fix is to cast to the real types (SettingsViewBinding, KProperty, MutableStateFlow) and import them. The branch logic stays unchanged.

This goes together with type fixes elsewhere. CallNotifier now takes diversion text from the incoming-call info flow instead of indexing the calls array by callId, and CallManager's pendingNotifications list type changes. Tests should cover three things: case 10 with a binding, once with a null id and once with a real id; case 11, where null text hides the hint (8) and non-null text shows it (0); and the default branch writing its value into the flow.